The action-mode glue in FragmentStore still builds its menu and menu-item wrappers from opaque classes with unclear names, and casts items to an equally unclear type. Anyone reading the callback path cannot tell what these wrappers are. The goal is for this code to use the recognisable AndroidX appcompat wrapper and support-menu types, with behaviour unchanged.

When FragmentStore forwards an action item click in `a(h.c_2, MenuItem)`, it casts `addedFragments` to an `ActionMode.Callback`. It wraps the clicked item in `v_2`, after casting the item to `e0.b_2`. When it wraps a menu, it makes a `d0_2` from the context in `activeFragments`, caches it in the `o.j_2` registry keyed by the menu, and returns it. These classes behave like the appcompat ICS menu wrappers, and `e0.b_2` is probably the support menu item interface. I will point both sites at `MenuItemWrapperICS`, `MenuWrapperICS` and `SupportMenuItem`, and drop the now-unused `d0_2` and `v_2` imports. I leave `o_2` alone.

I am deliberately not touching the surrounding odd types (`h.b_2`, `h.c_2`, `o.j_2`) in this step. Their replacements need separate checking. This has to stay a type swap, so I still need to confirm that the constructor signatures match, so that the context-plus-menu and context-plus-item calls still line up. I also need to check that whatever produces these menu items really implements `SupportMenuItem`, or the cast fails at runtime. The related collection swap elsewhere, `o.d_2` becoming `LongSparseArray`, follows the same idea. A test should check that the same menu returns the same cached wrapper twice, and that a click reaches the callback with a wrapped item.